The RTO office screens break on unremarkable input. If the server returns an empty office list, or a state is stored with no offices under it, the office list crashes instead of showing. If the download fails, the progress dialog spins forever and nothing tells the user. On the office details screen, tapping the phone icon fires a direct call without holding the call permission, and for a code with no stored office it reads a number that is not there. These screens should survive empty data, report failed downloads, and ask for permissions before calling or sharing.

In RTOOfficeActivity the state list is built by checking only that the cursor is not null, calling moveToFirst without looking at its result, and then entering a do/while. With zero rows the body still runs once and getString is called on a cursor with no current row, which crashes. The inner per-state query of offices has the same shape, so a state with no offices crashes too. An empty rto_offices reply leaves the table empty, and that reaches the outer case. Neither cursor is closed, and other cursors in this activity are also left open.

The fix is to join the null check and moveToFirst into one condition for both loops, so an empty result skips the loop and falls to the existing else that only logs. A state with no offices still needs a group with an empty child list rather than a missing entry. So I put the freshly made officeNames list into officesByState straight after creating it, ahead of the inner loop. That way the state shows with zero children whether or not the inner query returns rows. I also close each cursor once it has been read, including the one in the response handler and the one near the end of setup.

The Volley error listener today only logs. The success path dismisses progressDialog first, so the error path should do the same and add a toast with R.string.error_message. The comment above the success dismissal says a Volley error only writes a log line, so it needs updating to match.

On RTOOfficeDetailsActivity, the phone listener builds an ACTION_CALL intent and reads column 5 from the cursor on every tap. On API 23 and above I check CALL_PHONE first and request it if missing, so that tap asks and a later tap places the call. If the permission is held, I only call after moveToFirst succeeds, so an unknown code such as XX99 gives no intent at all. The cursor has to outlive onCreate for this, so it moves from a final local to a field and is closed in onDestroy. Share as photo should likewise ask for WRITE_EXTERNAL_STORAGE before it starts sharing, and that path needs the same care.

The existing details test clicks the phone icon and expects an ACTION_CALL intent next. Once the permission gate is in place that test would see a permission request instead. It has to grant CALL_PHONE and WRITE_EXTERNAL_STORAGE on the application's shadow before clicking.

The new tests should pin down four things. First, an empty rto_offices reply, served by a second BackendServer on a free port with siteUrl pointed at it, gives an adapter with zero groups and no crash. Second, a state inserted with no offices appears as group "Goa" with zero children after expanding it. Third, a siteUrl nothing listens on ends with the progress dialog no longer showing and the toast "Something went wrong. Please try again." Fourth, without permissions, the phone tap starts the REQUEST_PERMISSIONS action with CALL_PHONE, and share as photo on an unknown code requests WRITE_EXTERNAL_STORAGE and starts nothing further. After CALL_PHONE is granted, a phone tap on the unknown code still starts no activity. The second server must be stopped in a finally block so a failed assertion does not leave it running.